In the fast-match dialog, two things go wrong. When the match countdown ends, the page is switched to match failure even if matching already succeeded or stopped, so a good result can be overwritten. Also, when the dialog is paused and dismissed while a match is still in progress, the server-side match request is left running. Both should be fixed so the match state stays consistent.

Right now the countdown's onFinish unconditionally calls gameFastMatchVm.pageStatusAdjust with MATCH_FAILURE. Its doc comment assumes onFinish is reached only if the state stayed MATCHING on every tick, but nothing in onFinish checks that. If the status has moved on, to success or some other state, the timer still forces failure. I'll read pageStatusFlow.value in onFinish and set MATCH_FAILURE only when it is still MATCHING, then reword the comment to match. Checking at the point of use is simpler and less fragile than relying on the timer being cancelled on every transition.

onPause just calls dismissAllowingStateLoss, so a match started from this dialog keeps going after the dialog disappears, for example when the app goes to the background. Before dismissing, I'll call cancelMatchGame with the game code from matchGameInfoModel, plus the type and requestId from selectModeDataObtain(), but only when the status is MATCHING and both pieces of data are present. I'm skipping the cancel when isRemoving is true. That probably means the removal path already handles the match, though I still need to confirm that. Tests should check that a non-MATCHING state survives the timer finishing, and that pausing mid-match sends exactly one cancel request.